The goods recommendation screen drives its pull-to-refresh layout through calls with unclear single-letter names such as s(true), j(), b(), d(), i(true) and a(300, true, true). A reader cannot tell which call enables load-more, which ends a refresh, or which marks the end of the list without tracing into the library. The same calls appear on other list screens. I want every one of these calls on this screen to use the layout's descriptive method names, so the refresh and load-more handling can be read and reviewed directly, while the screen behaves exactly as it does now.

Right now initViewModel turns on load-more with s(true) and registers a combined refresh and load-more listener. In onRefresh it ends the refresh with j(). In onLoadMore it ends loading with b(), and when the observed response has no products it calls a(300, true, true). showData checks d() and calls j() when that is true. When a later page arrives it appends the items and calls i(true). When a response is empty and the adapter already has items, it calls a(300, false, true). Nothing in these names says what they do, and that is the whole problem: the logic is fine, but it cannot be checked by reading.

The fix is to rename each call in place to the layout method it already is. s(true) becomes setEnableLoadMore(true), j() becomes finishRefresh(), b() becomes finishLoadMore(), d() becomes isRefreshing(), i(true) becomes finishLoadMore(true), and the two three-argument a(...) calls become finishLoadMore(300, ...) with the same arguments. I could wrap these calls in a small helper of my own, but that adds indirection and still leaves the library calls unreadable. Using the layout's own names is simpler and keeps every call site self-describing. Some things I leave alone on purpose: the listener registration still uses a(...), and the adapter's a and c stay as they are. Those are different objects, and their meaning needs its own look.

The main risk is a wrong mapping. a(...) is overloaded. It registers the listener here, and with an int and two booleans it finishes load-more, so I have to rename only the three-argument form. The arguments 300, true/false and true stay byte-for-byte, because they probably encode the delay, success and no-more-data flags. The isRefreshing guard must still wrap finishRefresh in showData. The other list screens use the same layout with the same letters, so they need the same mapping applied consistently: d to isRefreshing, j to finishRefresh, b to finishLoadMore. A few other letters appear there too, such as h, f, g and a no-argument i, and I need to confirm each of those before renaming it.

A test should pin down that behaviour does not change. A pull-to-refresh must clear the refreshing state. Page 1 must replace the adapter's data, and later pages must append and finish load-more. An empty response with no items must show the empty view "暂无数据". An empty response with items already listed must end load-more in the no-more-data state instead of showing the empty view.